The shared framework has been reorganized. Adapters now live under lib.frame.ui.adapter.list, and ApiRequest lives under frame.net.request. The base fragment, host activity and request callbacks have also been renamed. QueryDetailFragment still compiles against the old packages and method names, so the query module no longer builds. The screen needs to be moved onto the current framework surface with no change in behaviour. Navigation to the map, alarm record and repair screens must work as before. The edit/cancel toolbar toggle, the dialogs, the failure toasts and the debug logging of submitted changes must also stay the same.

QueryDetailFragment still imports BaseListAdapter and ViewHolder2 from lib.frame.adapter.list.base and ApiRequest from frame.http.net. It calls getBaseActivity().startFragment(...) to open QueryMapFragment, QueryAlarmFragment and RepairFragment. It uses setTitleText, setRightText and setRightClickListener for the toolbar, and it overrides getToolbar(). It reads getApp().getUser().editable to decide whether to show the edit label. The request callbacks override onError(code, message), and the submit path logs through DebugLog.log. The framework has moved on, and neighbouring fragments such as QueryCustomDetailFragment, InspectEditFragment and PoliceDetailFragment are moving to the new names at the same time. This file still refers to the old ones, so the module fails to compile.

The fix is a mechanical rename, with semantics kept exactly. Each old name maps to one new name:
- getBaseActivity() becomes getHostActivity().
- startFragment(fragment, true) becomes switchFragment(fragment, true), keeping the same add-to-back-stack flag.
- setTitleText becomes setToolbarTitle.
- setRightText becomes setToolbarRightText.
- setRightClickListener becomes setToolbarRightClickListener.
- The override getToolbar becomes getToolBar, which must match the new BaseFragment signature exactly, since the method is marked @Override.
- onError becomes onFailure, still calling super first.
- DebugLog.log becomes the inherited logger.log.

I could keep the old names alive with deprecated shims in BaseFragment. The sibling fragments are already migrating in the same pass, though, so shims would only postpone the work and leave two spellings around.

One spot needs more care than a rename. The editable check moves from getApp().getUser().editable to getAppConfig().getPermission().editable. QueryCustomDetailFragment reads its own flag from the same permission object. I'm assuming the permission object carries the same per-user flag, but it is worth confirming that it is populated by the time onActivityCreated runs. Otherwise the edit label would silently disappear for users who should see it.

Every context passed to LayoutInflater.from, to the QueryClientDialog and QueryZoneDialog constructors, to AlertDialog.Builder and to the list adapter has to switch to getHostActivity(). If one is missed, the build fails on the removed method, so the compiler will catch it. The Chinese log string stays as it is.

The onFailure rename matters most for behaviour. If the new ApiRequest base class has onFailure as its hook and I leave onError in place, the code will not compile, because onError is marked @Override and calls super.onError. The same applies to getToolBar versus getToolbar, so I'll check each of these overrides against the new base signatures. I'll also confirm whether the new base classes let me mark them with @Override.

For testing, the main things to pin down are the following:
- Tapping map, record and repair pushes the right fragment with the correct userId and back-stack behaviour.
- The right toolbar text toggles between the edit and cancel strings and is reset after a successful submit.
- A forced request failure on load shows the load-failed toast and closes the screen.
- A forced failure on submit shows the submit-failed toast.
- For a user without edit permission, no edit label appears.